After sign-up, login or skip, the landing screen opens with only the app name in the toolbar and nothing useful in it. It should open directly on the top-level category's page, with that category's title and its sub-categories, so users start somewhere they can browse from.

Today CHEGLandingActivity sets up the toolbar, titles it with cheg_app_name and leaves fragment_container empty. Other screens get into the container only when something pushes them there. The fix is to have the landing view model ask the backend for sub-categories with an empty parentId. A top-level category has no parent, so the first result is a top-level category. The activity observes that result and replaces fragment_container with a CHEGCategoryTabsHomeFragment for it. It does this only when savedInstanceState is null, so recreating the activity does not stack a second page. Because the call is asynchronous, tests that used to find the container empty now have to wait for it.

The login test in this file should pin down the outcome. After a successful login it builds the landing activity from the returned intent. It then awaits until "Phones" and "Laptops" are shown and checks that the action bar title is "Electronics". The shopping and rewards tests need the same wait before they touch the container. The shopping test also probably no longer builds its own category fragment, since the landing now supplies one.